Several type names in the code base are hard to read and do not match the German domain words the rest of the code uses. The cave model class is called Huf6hle, while variables, getters and message keys all say Höhle (newHöhle, getHöhle, "CaveListController.Höhle"). Enums such as Maudfstab and Huf6henBezug and the device class Gerue4t have the same problem. I want these types to carry their proper names (Höhle, Maßstab, HöhenBezug, Gerät) everywhere they are used, including in tests. The behaviour of the cave list, import, export and selection handling must not change at all.

The cave list controller is typed throughout on the model class Huf6hle. That class is the element type of the caveList ListView and of the ObservableList that getSelectedCaves returns. It is also the loop variable in the code that mirrors the list selection into each cave's selected flag, in saveSheetCaves, loadSheetCaves and the selection restore, and the element type of the delete copy. addFirstCave and handleCave_New use it for the result of newCave, and the elevation Task builds a throwaway new Huf6hle() just to call getElevationService. All the surrounding names already say Höhle: newHöhle, höhle, tempHöhle, and the message key. So the type name is the odd one out, and it is unclear what it is meant to say.

The model class is being renamed to Höhle in its own file. Java has no type alias, so the old and new names cannot coexist. Every reference has to move in the same step or the build breaks. For this controller that means the import, the field declaration, every local and loop variable, the constructor call in the elevation task, and the return type of getSelectedCaves. I am not adding anything in parallel or keeping a deprecated subclass under the old name. That would leave both spellings in the code, which is exactly what I want to get rid of.

getSelectedCaves is public and its return type changes. So its callers have to follow. RibbonController uses it in the QR code export and the volume export, and that file also needs the enum renames Maßstab and HöhenBezug. DataModel holds the caveList, the sortedCaves comparator and the device list that switches to Gerät. I will grep the whole project for the old identifiers so none are left. I am not assuming the files shown are the only ones. FXML only references the fx:id caveList, which keeps its name, but the FXML and any reflective or persistence code that might spell out class names still need a look.

Non-ASCII identifiers bring their own risks. The build has to compile sources as UTF-8, and the class file name Höhle.java must survive on every filesystem and in version control. The identifiers already contain umlauts (newHöhle, getHöhle, SEEHÖHE), so the encoding setting is probably already right. The class file name is new ground, though. If saved files contain class names anywhere, opening an older file could break. How the XML is written needs checking before I rely on that.

Behaviour itself must not move. The selection mirroring still sets each cave's flag from whether the selection contains it. saveSheetCaves still writes one Select per selected cave in selection order. The delete path still copies the live selection before clearSelection empties it. The calc guard around bulk selection is untouched too. This is purely a type rename, with no logic edits mixed in.

For tests, DateiJobTest reads the private caveList field reflectively and casts it to ListView of the cave type, so that cast and the Huf6hle method references in the stream maps have to be renamed. The existing assertions are what pin the change down. Import inserts X and Y after A and renumbers cave_id 0 to 4. getSelectedCaves then returns X and Y. Exporting the selected caves A and C produces a file that a fresh DataModel opens with those two caves and ids 0 and 1. If those still pass after the rename, the list, selection and file round trip are unaffected.